The Display option in Settings opens a chooser for the book column layout, but the code that builds it reaches into the dialog's internal parameter fields and calls builder methods with unclear one-letter names. It is hard to read, hard to change, and tied to library internals instead of the public dialog API. The chooser should keep its behaviour: a "Display" title, a single-choice list with the current layout checked, and OK to apply it. It should also gain a Cancel button that closes the dialog without applying anything.

Today the `ContextClickListener` display case takes the `AlertController.AlertParams` from `dialogBuilder.a`. It writes the title into `params.d`. It fills `params.m`, `params.o`, `params.r` and `params.q` with the options, the item handler, the checked index and a flag. Then it calls `f(...)`, `d()` and `a().show()`, and what each of those calls does is unclear from its name. It also stores the current choice in `settings.selectedOption`, but `ActivitySettings` declares `selectedColumn`, so that assignment needs to target the declared field.

I'll build the dialog with the public `MaterialAlertDialogBuilder` calls. The title comes from `setTitle`. `setSingleChoiceItems(arr, checkedId, itemHandler)` gives the list, with the mode-0 `DialogClickHandler` handling item clicks. `setPositiveButton(R.string.OKAY, ...)` carries the mode-1 handler that updates the TextView, and `setNegativeButton(R.string.action_cancel, null)` closes the dialog. `create().show()` displays it. I won't keep poking at `AlertParams`, because `AlertController` is internal to appcompat and its fields give no clue what they mean. The index logic stays as it is: if `getBookColumns() == 3` it uses `getDisplayPosition(1)`, otherwise `getDisplayPosition(0)`. Either value must index into `arr`, or the lookup throws.

`SettingsClickListener` and `CacheClearDialogListener` get the same move to named builder, `FileUtils` and `Snackbar` calls. I still need to check whether `DialogClickHandler` reads `selectedOption` anywhere. A test should cover three things. With three columns, the item at `getDisplayPosition(1)` is checked. Picking an item and pressing OK updates the display TextView. Cancel dismisses the dialog and leaves the label unchanged.